When an offline save fails because building the offline index throws an IOException, the user still sees the "offline download success" toast, because the error is only printed. The success message should appear only when the offline save actually worked, so users are not misled into thinking the form is available offline.

The offline save runs in a BaseAsyncTask. In doInBackgroundImpl it calls OfflineFormIndexer.createOfflineIndex, and any IOException is caught and only printed. onPostExecute then shows the offline_download_success toast unconditionally. The background step has no path to tell the UI step that it failed. The comment above the task even describes this: the toast shows when indexing threw.

The smallest fix is to record the failure in a field of the anonymous task. I set it in the catch block and check it in onPostExecute, showing the toast only when nothing went wrong. Another option is returning a result through the Void type parameter, but that would change the generics for a single bit of state, so a field is simpler. The field is written in the background and read after completion, which AsyncTask orders for us.

I'll update the comment to match. Showing an error toast instead is left open, since I don't know of a matching failure string resource. A test should force createOfflineIndex to throw and assert that no success toast appears, while a normal run still shows it.